The type checker accepts several programs that javac rejects and mistypes some that javac accepts. It does not check type arguments against the bounds of their type parameters. It allows a catch clause for a checked exception the try block can never throw. It allows duplicate case labels in a switch, and assignment to an array's length. It mishandles some operations where both operands are boxed numeric types. It drops the outer type arguments in outer.new Inner(). It fails to infer method type arguments when the declared result type is a subtype of the expected type, such as List<T> where Collection<String> is expected. These gaps should be closed to match the JLS.

Today the checker walks each compilation unit's type declarations and nothing else. The thrown method only reports checked exceptions that are neither caught nor declared. The switch check verifies each label's type but never compares labels with each other. checkFinalAssignment looks only at field accesses. checkNew evaluates the prefix expression and then throws its type away. When inference uses the expected type, it matches the method's declared result against the target directly. Each of these lets wrong programs through or breaks good ones.

For bounds, I check every AReferenceType descendant of the unit before checking its declarations. That covers fields, locals, casts and supertypes without adding a call at every use site. Only ClassOrInterface types are relevant. Each non-wildcard argument is checked against the parameter's upper bound, with the bound first replaced in the type's own context so that F-bounds like T extends Comparable<T> compare correctly. The loop runs to the shorter of the parameter and argument lists, so raw types with no arguments and arity errors reported elsewhere pass quietly.

For unreachable catch clauses I need to know what the try body can throw. I record every type passed to thrown in a list for the innermost try, saved and restored around the checkStm call on the try clause the same way handled is. The recording happens before the checked and handled filters, so the list is complete. After the body, the collected types also go into the enclosing try's list. This over-approximates: exceptions caught by an inner try still count for the outer one. That is deliberate, because a spurious "never thrown" error is worse than a missed one. A clause is flagged only for a checked type that is not a supertype of Exception, since Exception and Throwable may always be caught. It is also left alone when any thrown type is a sub- or supertype of it. Pulling the RuntimeException/Error test into isChecked lets thrown and this new check share it.

For duplicate labels I keep one set per switch. For enums, checkEnumLabel now returns the constant's name, or null when it already reported an error, so bad labels produce no second message. For constants, I normalize to a long key and turn a Character into its code first. Then 'A' and 65 collide as they should, and byte, short, char and int values share a key space. The duplicate check runs only after the constant and assignability checks succeed.

The smaller fixes are these. An assignment whose target is an AArrayLengthPrimary gets the javac-style "Cannot assign a value to final variable length". In the binary-type branch, two boxed numeric operands such as Integer and Long are now unboxed even when neither operand is primitive. In outer.new Inner(), I take the prefix type's supertype at the inner class's outer declaration. If that supertype has type arguments, I build the class type with it as the outer type, which means ClassOrInterface must carry an outer and fold the outer's parameters into getContext. For inference, a ClassOrInterface result is first lifted to its supertype at the target's declaration, so List<T> is matched as Collection<T>. If no such supertype exists, the original result is used.

Tests should cover each case. A bound violation such as Comparable-bounded List<Object> must fail, and a wildcard must pass. Catching IOException around code that cannot throw it must fail, while catching Exception, a subclass, or a superclass of what is thrown must pass, including through a nested try. Duplicate int, char-versus-int and enum labels must fail. Assigning to a.length must fail. Integer compared with Long must type-check. Outer<String>.new Inner() must see String members. Collections.emptyList() assigned to Collection<String> must infer.